The onboarding navigation click handler, along with the task-details and task-list screens, types its controller as `F_2` or `p_2`. It calls methods named `o()`, `n()` and a static `p_2.m(controller, route)`. Nobody can tell from these names what each click does, whether it pops, goes back up, or pushes a destination. That makes the screen flows hard to review and easy to break.

The navigation code should use the standard Navigation controller types and their readable operations. Every click kind should keep its current behaviour, including the pop-then-open order for the tasks screen.

Today `NavigationClickAction` holds an `F_2` and dispatches on `kind`. Kind 0 assigns the controller to a `p_2` local, calls `o()` on it, then calls `p_2.m(controller, ScreenTasks.INSTANCE)`. Kinds 1 and 2 call `p_2.m` with `ScreenPremium.INSTANCE`, and kinds 3 and 4 call it with `ScreenPinWidgets.INSTANCE`. Kinds 5 through 10 and the default all call `n()`. The class comment and the inline comment about ordering both talk in terms of `o()` and `n()`, so they mean nothing to a reader either.

Judging by how they are used, `o()` is a pop of the back stack, `p_2.m` is a navigate to a route object, and `n()` is navigate-up. I'll map them to `popBackStack()`, `navigate(route)` and `navigateUp()` on a `NavHostController`, and retype the field and constructor to match. That is probably what these symbols were all along, so behaviour should not change.

I'm not adding a wrapper around the cryptic calls, because that would leave the unclear types in every signature. I'm also not collapsing the duplicate kinds: callers may pass either value, and merging them is a separate decision.

The one real edge case is kind 0's ordering. The pop has to happen before the navigate. Reversed, it would pop the tasks destination we just pushed. I'll keep that order and rewrite the comment in the new vocabulary.

`popBackStack()` returns a boolean that the old `o()` result was probably also ignored for. If the stack is empty, the navigate still happens, which matches the current flow.

This can't land alone. `NavigateEditTaskAction` and the task-details classes (`TaskDetailsScreenLambda`, `TopBarActions`, `TaskDetailsScaffoldContent`, and the Kotlin `TaskDetailsScreen` and `TopBarActions`) all pass `F_2` around and need `NavHostController`. The tasks-screen side (`TaskFilterContent`, `WeekStripContent`, `TasksNavigationAction`) takes `p_2`, and `NavController` is enough there. Whoever constructs `NavigationClickAction` with an `F_2` also needs retyping, and I still need to find those call sites. I'll also drop the stale `NavController` import next to `F_2` in the details screen.

A test should use a mocked or test `NavHostController` and check three things:
- kind 0 calls `popBackStack` and then `navigate(ScreenTasks)`, in that order;
- kinds 1 and 2 navigate to `ScreenPremium`, and kinds 3 and 4 navigate to `ScreenPinWidgets`;
- kinds 5 and up, including an out-of-range value, only call `navigateUp`.

Every kind should return `Unit.INSTANCE`.